The subscription screen test checks that the background video is playing, which ties it to a third-party video view and to media playback state the test environment probably cannot report reliably. It should cover only the offer text and the purchase tap.

Right now the test opens the subscription screen and checks several things. It checks the "3-day free trial" title, that the yearly description starts with the price, and that the rule text contains it. It then casts R.id.videoView to ScalableVideoView and asserts isPlaying(). Last, it clicks R.id.year and expects the activity not to be finishing. The video assertion is the odd one out. It depends on the library class and on MediaPlayer state, which under Robolectric probably reflects shadow behaviour more than anything the screen decides. I could swap in a shadow player or a looser check. But the background video is decoration, not a rule this test is meant to guard.

So I'm dropping that assertion and the ScalableVideoView import with it. The text and click checks stay as they are. Nothing else in this test needs to change.